After a device (guest) login from the welcome screen finishes, the login progress dialog can stay on screen even though the login has succeeded and the login UI has closed. The progress dialog should always be dismissed before the caller's login handler runs, whichever login view started it.

Today the Facebook login view closes the progress dialog itself, calling DialogManager.closeProgressDialog() inside its own loginByOAuth handler. Each view has to remember to do this, and the device login path from the welcome view probably does not, so its dialog is left open. The fix belongs in HSPLoginService. It already wraps every response in UiThreadUtil.runOnUiThread before calling the handler, so I'll close the progress dialog there, just before handler.onReceive. Then every login handler runs with the dialog already gone, and I can drop the now-redundant call in FacebookLoginView. I'll update the class doc to say handlers are answered after the dialog is closed. Other login views that close the dialog themselves probably still need a look; calling close twice should be harmless, but I should check.

The welcome view test already clicks the device login text view and waits until a member number is set and the current view is null. I'll extend it to check that ShadowAlertDialog.getLatestAlertDialog() is no longer showing. That pins down that the dialog is dismissed on successful device login.